The person detail view model's friend actions (add, delete, edit remark, edit note name, block) and its chat detail load declare their response payloads as never null. The server can succeed with an empty payload, and the chat API helper's callbacks are being retyped to admit that. As things stand, this view model's callback types no longer line up with the helper and stop it from building, and they wrongly promise data that may be missing. The wanted outcome is that these callbacks accept empty payloads and that each action keeps reporting its result exactly as it does today.

Every request in this view model hands ChatApiHelper an anonymous HttpCallback whose payload type is non-null: HttpData<JsonMap> for addFriend, deleteFriend, both editFriendNote calls and friendBlock, and HttpData<ConversationBean> for getChatDetail. On success, the friend actions post a value that does not come from the response: true for add and delete, the desc or noteName that was sent for the two edits, and for blocking a contacts refresh through LoadingHelper. loadChatDetail is the only one that reads the payload, and it already checks data.data for null before posting, so a success with no data leaves the previous conversation in place.

The problem is that the payload types do not match reality, and probably no longer match the helper. Elsewhere, OtherFriendListFragment is moving from OnHttpListener to HttpCallback and calls getChatDetail with HttpData<ConversationBean?>, which suggests the helper's parameters are becoming nullable. I still need to check each helper signature to be sure. Kotlin generics are invariant, so a callback typed HttpCallback<HttpData<JsonMap>> cannot be passed where HttpCallback<HttpData<JsonMap?>> is expected. The only fix is to make the type arguments nullable here to match. Keeping the non-null types and casting would hide the mismatch and keep the false claim that data is always present.

deleteFriend needs separate handling. I will write its callback as HttpCallback<HttpData<JsonMap?>?>, with the wrapper itself nullable, because that is probably what the helper's deleteFriend declares. I will confirm that before I write it, because guessing wrong on either level fails to compile. Its body never touches data, so a null wrapper is harmless and it still posts true. The other friend actions also ignore the payload, so for them only the types change. In loadChatDetail the existing null check on data.data now matches the declared type, and I will leave that logic as it is.

The error handling stays as it is. addFriend, deleteFriend2, editRemark and editNoteName still post nothing on failure, as their comment says, and setFriendBlocked still posts false so blockResult always reports the outcome. I will keep those comments accurate and not change any onHttpFail body, since that is outside this task. I also need to find any other callers of these helper methods across the project, because every one of them has to adopt the same nullable types or it will stop compiling.

A test should drive each helper call to succeed with a null payload and check the observable result. addFriendResult and deleteFriendResult should get true, remarkResult and noteNameResult should get the string that was passed in, and setFriendBlocked should take its success path. For deleteFriend, a null HttpData should also post true. For loadChatDetail, a null conversation should post nothing and a non-null one should post that bean. A build of the module is itself a check that the callback types now match the helper.